In the gallery's selection mode, choosing "select all" does not reliably report how many images are now selected, so anything that shows the selection count can be wrong. Select all should report the full number of items, and selection should still end as it does today.

The existing gallery test covers only how selection ends: deselecting the last item fires the finish callback once, and setting a new list clears the selection. It passes an empty lambda as the adapter's third callback, which is probably the selected-count listener, so nothing checks what count reaches the UI. My guess is that selectAll marks every item selected without going through the path that individual toggles use, so the listener gets no count or a stale one. I would rather have selectAll report the size of the selection after it has been filled, through that same notification, than keep a second counter that could drift from the selection itself.

The test should record every value the third callback receives. After a long-click enters selection mode and selectAll runs on the two-image list, the last recorded count must be 2. Setting the list again afterwards must still leave getSelectedItems empty, so select all does not change the reset-on-new-list behaviour.